The import monitor treats IMPORT_FILE_TRANSFER as the moment the OVF descriptor becomes available. That state really belongs to the general file transfer, so descriptor handling and file-progress tracking happen in the wrong phases. The OVF work should run in the OVF transfer state, and file transfer should be tracked like uploading and postprocessing.

Right now the switch on state.getEnumValue() sends IMPORT_FILE_TRANSFER into the branch that checks whether the OVF descriptor is available and then leads into parsing and the manifest and certificate phases, which can end in createVAppTree(). The descriptor arrives in the OVF transfer state, though, so keying it off IMPORT_FILE_TRANSFER ties descriptor handling to the wrong phase. Meanwhile the actual file transfer state never reaches the branch that aggregates per-file completion through allDoneRef. I'm moving the descriptor branch to IMPORT_OVF_TRANSFER and letting IMPORT_FILE_TRANSFER fall through with IMPORT_FILE_UPLOADING and IMPORT_FILE_POSTPROCESSING.

I prefer this to adding a separate IMPORT_FILE_TRANSFER branch because the existing file-progress logic already fits it. The old comment inside the OVF branch still names IMPORT_FILE_TRANSFER and should probably be updated too. A test should check that in IMPORT_OVF_TRANSFER the descriptor check and vApp tree creation are triggered, and that in IMPORT_FILE_TRANSFER the file-completion logic runs instead.